The negative relative time window relation between two nodes scores its violations the wrong way round. When the related node's departure lands inside the forbidden window, the cost should reflect how far the hit is from escaping the window, meaning its distance to the nearer bound. Today a hit just one second inside the window is charged as if it sat deep in the middle. The optimizer then has no real signal that a tiny shift would clear the violation. A hit within the small tolerance of either bound should cost nothing.

In NegativeRelativeTimeWindow2RelatedNodeRelation, once the time delta between master and related node falls inside the forbidden interval, the code computes two distances: deviation1 from the minimum bound and deviation2 to the maximum bound. It then keeps the larger one. The inline example there shows it: min 600, max 1800, delta 900 yields 300 and 900 and picks 900. The "don't penalize too small changes" branch checks deviation <= 2. Because the larger distance is at least half the window width, that branch can only fire for windows at most 4 s wide. The existing comment says as much. So the tolerance is practically dead, and a barely-inside hit is charged close to the full window.

The cause is the max where a min belongs. For a negative window, the cheapest repair is to push the delta out through the nearer edge, so the penalty should be the smaller of the two distances. I'll flip the comparison to keep the smaller value, change the example to give 300, and rewrite the comments. The tolerance comment should now say the zero-cost path fires when the hit lies within 2 s of either bound, and it still skips the no-violation auto-filter signal. I'm not redesigning the cost scaling or the tolerance itself, because only the choice of distance is wrong. Edge cases: a delta exactly on a bound gives a distance of 0, and a delta at the midpoint makes both distances equal. The tie-break doesn't matter there.

For the test in DefaultEntityCostAssessorTest, I need a real delta, not a guessed one. I'll first assess a plain two-node route (Dueren, Koeln) and read the departure gap from the route element details. Then I'll build the relation with min = gap − 1 s and max = gap + 3600 s. The delta sits 1 s past the lower bound and about an hour below the upper one. I'll attach the relation to both nodes, rebuild the same route on a fresh entity, assess it, and assert that the cost item recorded for the relation in the relationship controller is 0.0. With the old max logic the deviation would be about 3600 and a nonzero cost would be recorded, so this test fixes the new behaviour in place.

I'll import INode for the typed related-node list and the relation class. I should probably also check whether other relative-window relations share this max/min reasoning, though that is outside this fix.